The home screen reads and writes the saved area/city under a hard-coded "areaKey" string in three places: on startup, when a page is selected, and when the city changes. Other screens that work with the saved area probably use the shared constant for that preference, so the values can drift apart or get out of sync. The home screen should store and read the area under the project's common key. That way a city chosen anywhere is the one the home screen sees.

Right now HomeActivity calls DataHelper.getStringSF with the literal "areaKey" in two places. One is in the setup block that picks the city, where a saved area wins over the login extra and then the default. The other is in onPageSelected. The city-change handler writes the same literal through SetStringSF before posting the "homeActivityCityChange" event. Because the key is a bare string repeated in the file, nothing ties it to the key the rest of the app uses for the area. I suspect Constant in mvp.model.common already has an AREA entry that other parts use. I still need to check its actual value. If it is not "areaKey", users who saved an area under the old key lose it once after updating, and the home screen falls back to the login city or the default.

I'll import Constant and replace all three uses with Constant.AREA. I'm not adding a second local constant, because the point is one shared definition. Read and write must change together, or the home screen would save under one key and read under another. The guards stay as they are: empty or null areaCity falls through, the areaKey null handling in onPageSelected is untouched, and an unchanged name skips the save and the event. A test should check that saving a city on the home screen and then reading Constant.AREA from preferences gives it back, and that a value stored under Constant.AREA by another screen wins at startup.